The skyline coverage check in LandscapeView turns land pixels back into vector units with a fixed 0.75 factor. That is only correct for the default 1024/768 vector scale. After setVectorScale() is called with another value, coverage results are computed at the wrong positions. The check should follow whatever vector scale is currently set.

Right now the coverage check subtracts the parallax shift from projectShiftAtDistance(Float.NaN). It then multiplies x and y by a hard-coded 0.75, and the comment already admits this does not follow setVectorScale(). So any view with a non-default scale looks up the skyline at points that are wrongly scaled. The fix is to use the reciprocal of getVectorScale(). I keep separate sx and sy so that the structure stays the same, even though both get the same value. I prefer this to caching a constant because the scale can change at runtime. A scale of zero would give infinity, so it's probably worth checking that setVectorScale rejects that.

A related cleanup in LandscapePart resets child parallax distances whenever the child's distance is NaN, no longer also requiring the cached flag to be valid. That probably matters here because the shift is projected at NaN distance.

A test should set a non-default vector scale and assert that coverage is reported at the correctly scaled point. It should also confirm that the default scale still gives the same results as the old 0.75.